Several JCE struct classes, including CurrentLiveRankRsp, pass list and string fields through explicit `(Object)` casts when comparing in `equals` and when reading lists back from the input stream. The casts clutter the code and hide which overload is meant. The goal is cleaner code with identical equality and deserialization behaviour.

In CurrentLiveRankRsp, `equals` compares `ranks` through `JceUtil.a((Object) ranks, (Object) r.ranks)`, while `personalInfo` and `summary` are compared without casts. `readFrom` fetches the list with `is.a((Object) cache_ranks, 0, false)` and casts the result back to `ArrayList<UserRankInfo>`. The same pattern appears in VoiceRankRsp, AreaTopFamilyWithMemberRsp/Req, CurrentLiveRankReq, RichFamilyTopInfo, GiftRankRsp, UserRankInfo, SimpleUserRankInfo and SimpleAnchorRankInfo. I want to drop the casts everywhere at once so the classes read the same way.

The one real risk is overload resolution. If `JceUtil.a` or the stream's `a` has a more specific overload, for example one taking a List, Collection or String, then removing the cast would silently pick a different method. So before editing, I need to check the overload sets of both. The equals tests should cover equal lists, differing lists and null lists. A `writeTo`/`readFrom` round trip should check that `ranks` still comes back from tag 0 with its `UserRankInfo` elements intact.